FallbackTextStyle has fallen out of step with its base class TextStyleNode, which now uses different types in several of its overridable members and a different name for the flag that markDirty sets. As it stands, the overrides for paint, getParagraphStyle, setParagraphStyle, applyDensity, getTextLayout and getFontFamily, plus the constructor's call to the superclass, no longer match. The class must compile against the current base class and keep its behaviour: it still delegates to the resolved node, still rejects the operations it does not support, and still passes dirtiness to the fallback only when asked to.

Today FallbackTextStyle passes StyleParams.EMPTY as the second argument to its superclass constructor. Its overrides use FontFamily, StyleParams, Density and TextPlaceable, and markDirty writes a field named dirty. Most of the methods are thin wrappers: getParagraphStyle, applyDensity and getFontFamily forward to resolved(). paint and setParagraphStyle call Bitmap2.unsupported() and then throw null. getTextLayout merges the inner span style with startStyle before it lays out the fallback. markDirty sets its flag and then calls fallback.markDirty() only when propagateCancel is set and fallback is not null.

The cause is probably on the TextStyleNode side. Its abstract members and its state field now use InvalidSet, StateSnapshot and TrackedState, and a flag named disposed. Those names are unclear to me and read oddly for text styling. A subclass has no choice here, though: an @Override has to match the parameter types exactly and declare a compatible return type, or it will not compile. So the smallest correct fix is to retype each signature so it matches, pass InvalidSet.NONE as the empty value in the super call, and write disposed in markDirty. I keep the parameter name fontFamily on paint as it is, because renaming it has no effect. I do not want a conversion layer between the old and new types. These methods either forward to resolved() or the fallback, or refuse the call, so there is nothing to adapt, and a wrapper would only hide a mismatch.

I leave the logic as it is on purpose. The merge in getTextLayout still works on Function1 styles. The unsupported paths still throw, so they never return normally. The null and flag guards in markDirty stay exactly as they are. I should confirm that InvalidSet.NONE carries the same "nothing set" meaning that StyleParams.EMPTY did. I should also confirm that writing disposed really is the base class's dirty signal and not a terminal teardown state. If it were teardown, markDirty would change meaning without anyone noticing. Other subclasses of TextStyleNode and the callers of these methods probably need the same type updates.

A test should check several things. markDirty sets the base flag and reaches the fallback only when propagateCancel is true and fallback is non-null. getParagraphStyle and getFontFamily return whatever the resolved node returns. applyDensity forwards its argument unchanged. paint and setParagraphStyle still end in an exception.